In the witch scent handler, the local name `hurter` reads as if it were whoever hurt the player, which overlaps with `attacker` and hides that it is really the player's own target. Readers misjudge how witches pick targets. The name should say what it holds, with behaviour unchanged.

When a witch is protecting Subaru, the handler reads two entities from the player. The value from `m_21188_()` becomes `attacker`, and the value from `m_21214_()` becomes `hurter`. The witch targets the attacker first, provided it passes the `m_6084_()` check and is not the witch itself. Failing that, it falls back to the second entity under the same two checks. The second entity is probably the one the player is going after, not one that struck the player. The name `hurter` suggests the opposite and sounds like a synonym for `attacker`, so the two branches look redundant when they are not.

I am renaming the local to `playerTarget` in its declaration and in all four uses in the fallback branch. I am not restructuring the logic or adding a helper, because the aim is clarity only. The other files changing alongside get the same treatment: short or vague locals and parameters become descriptive names. A test, or just a careful reread, should confirm that the attacker still takes priority and that a witch never targets itself. It should also confirm that an entity failing the `m_6084_()` check is still skipped in both branches.